When the server refuses a request, such as a failed login, it answers with an "error" object that carries a non-zero code. The REST layer currently hands that answer to the parser as if it were a success, so the app goes on as though the user is logged in. A refused answer should surface as a server error, with the server's message, and not be treated as success.

At present parseWith in RestApiImpl casts the result of parser.parse(json) and returns it. Nothing checks whether the body is an error envelope. A refused login probably still parses into a response object with empty or default fields, and callers take it for a success. Every call goes through parseWith, so the check belongs there and not in each parser or caller. Before parsing, I read the root, and if it is an object with an "error" object whose "code" is present and not 0, I throw ServerErrorException carrying the "message" text. If that message is missing or JSON null, I pass null instead.

Edge cases. A null body skips the check, as do a non-object root, a missing error, an error that is not an object, and a code of 0. All of these still go to the parser, so error-shaped bodies with code 0 stay successes. Callers still need a look, to confirm they map ServerErrorException to a visible failure. A test should pin down that a refused login raises the exception with the server's message, and that a code-0 body still parses.